RoomEpisodeLink exposes a property named isConnecting that actually reports whether this client may change the room's episode (the host, or anyone in an open room). The name misleads readers and callers. Rename it to match what it means, and keep behaviour unchanged.

RoomEpisodeLink wraps a RoomController. Its isConnecting getter just returns client.canControl(), and the class KDoc already says it means whether this client may change the room's episode. The one caller I know of is switchRoomEpisode in RoomPlaybackController. It checks conn.isConnecting together with a non-null room id from the snapshot before calling changeEpisode, and its comment says "only while connecting". That comment is wrong too. The gate has nothing to do with connection state, so someone could easily "fix" it toward a real connecting flag.

I'm renaming the property to canControl so it mirrors the controller method. I'm not inlining client.canControl() at call sites, because the link is the intended seam. I'll update the KDoc, the condition and the comment in switchRoomEpisode, and I'll search the project for any other isConnecting readers. The behaviour doesn't change. An existing test that non-controlling clients don't send changeEpisode should still pass once it's updated to the new name.